Several page classes in this project are cluttered with casts that do nothing. Values are cast to the type they already have, either when passed to the method that renders a child tag or when `request.getAttribute` results are cast to `Object` before printing. The casts make the nesting logic harder to read, and they trigger redundant-cast warnings that bury useful ones. I want these casts gone from this page class and its siblings. The rendered output, the order in which tags run, and how a SKIP_PAGE result propagates must all stay exactly as they are.

Each tag in this class has its own `_jsp__tagN` method. A parent's method writes its leading whitespace block, calls the child's method, and returns true at once if the child returns true. That is how SKIP_PAGE travels up to the top of the page without the skipped closing blocks being written and without `doEndTag` being called. At every one of these call sites the parent tag variable is cast before it is passed: `(TabBarTag)__tag25`, `(ContentsTag)__tag26`, `(LicenseCheckTag)__tag27`, `(PageHeaderTag)__tag29`, `(DataScopeTag)__tag34`, `(StackLayoutTag)__tag36`, and so on. Separately, the footer script prints `(Object)request.getAttribute("licenseDest")`.

None of these casts changes anything. `getAttribute` already returns `Object`, so `print(Object)` is the overload chosen with or without the cast, and a missing attribute still prints as "null". For the tag variables, each cast names the tag class that the nearby `EVAL_BODY_BUFFERED` error message names for that same variable. So the local is probably declared with that type already, and the cast is an identity conversion. I still need to confirm each declaration. If any local turns out to be declared as a wider type, such as `Tag`, and the child method's parameter is narrower, dropping its cast would break compilation. The compiler will catch that, so a clean build settles it.

I am only deleting the casts. I am not changing parameter types or declarations. Another approach the code invites would be to widen every child method's parent parameter to a common tag interface, so that no cast could ever be needed. That touches every method signature and reaches past cosmetics. Deleting the redundant casts gives the same readability with no change in semantics. The statements that print `URLUtil.encode(...)` on the `((JspWriter)out)` receiver I leave alone here, because `out` might not be declared as `JspWriter` in this class. Sibling pages that change alongside this one handle their own `out` usage in their own way.

The edge cases are about preserving behaviour rather than adding any. The call order must not move. The BundleTag child under the DataScopeTag is processed before the StackLayoutTag child, and the two StackLayoutTag children run in sequence. Each second call still runs only when the first returned false. The whitespace blocks before and after each call stay exactly where they are, including the footer script blocks that are opened in one write and closed in the next. Removing a cast cannot change evaluation order or overload resolution, as long as the static type of the argument is the same as the cast target. That condition is exactly what the compile check confirms.

The same pattern appears in the sibling page classes. In one sibling the `setParent` calls cast the parent to a tag type; in all of them the child-call sites do the same, and in two of them the `licenseDest` print uses an `(Object)` cast. Those get the same treatment so the code stays consistent across pages. Further files probably carry the same casts and need a look.

For testing, the important property is byte-identical output. I would render the page with the `licenseDest` attribute present and with it absent, and with the `event` parameter present and missing, and compare the result against the output before the cleanup. A test should also pin down SKIP_PAGE handling. When a nested tag returns SKIP_PAGE, output has to stop at that point, the remaining siblings such as the StackLayoutTag must not render, and no trailing blocks should appear.